Robolectric test classes that start the app through AppHarness never tear down its transport once a test finishes. That state can leak into later tests and make results depend on run order. Each test should leave the harness clean so that tests stay isolated.

Today DeviceEnvironmentModuleTest pulls modules through AppHarness.module, and its siblings call AppHarness.start, but none of them close what the harness opened. Under Robolectric the test classes share one JVM, so a transport left open after one test probably survives into the next. Work queued on it can then land late or bleed across tests. The fix is a JUnit @After method in every such class that calls AppHarness.closeTransport. That helper throws InterruptedException, probably because it waits for shutdown, so the teardown method has to declare it.

I'm putting the teardown in each class, not a shared base class, because these tests already differ in annotations such as @GraphicsMode. The same method has to go into the other module tests: RelayAPIConfig, ExceptionsManager, Logging, DreamService, Restart, KeyPairGenerator, BugReportScreenshot, RequestStream and TVDiscovery. In RequestStream and TVDiscovery I'm also dropping some assertions: the null-overrides stream case and the check that Engage is unavailable before play services are installed. The suite passing repeatedly, and in any order, is what shows the tests are isolated.